When the socket client receives a file, the local file stream stays open if the transfer ends early or fails. A "no_permitted" connection error also lets the handler keep running into the general error path. The file should always be released, and the permission error should stop handling there.

The receive routine opens a FileOutputStream on the target file and copies from the socket's inputStream in 4 KB chunks, calling mCallBack.onProgress() after each write. The stream is never closed. On success it leaks, and if read or write throws mid-transfer it is never released either. That can hold a file handle open. I'll wrap the copy loop in try/finally and close outputStream in the finally. I'm not using try-with-resources, to keep the existing style and any older Java level. socket.close() stays where it is, after the loop.

In the exception handler, the permission branch reports connerror("no_permitted") and then carries on past the if/else. I add a return there so it stops after that single report. The rest of the method's flow still needs a look to confirm nothing after it should run in that case.

A test should check that the file stream is closed when the input stream throws partway through. It should also check that a permission failure triggers exactly one connerror callback.